Across the activity classes, every @Override annotation carries a trailing comment naming the type the method overrides, such as "// android.app.Activity" or "// com.zalmetra.component.ui.webview.ui.WebBaseActivity". These fully qualified names add nothing the compiler and IDE don't already know. They clutter every override and go stale silently whenever a class hierarchy or interface list changes, so readers can't trust them. I want the annotations left bare, in this screen and in the other screens that follow the same pattern. Behaviour must not change, and the real explanatory comments in those classes must stay.

In this pop-up web screen, every overridden method has a trailing comment naming its declaring type. That covers getLayoutId, getUrl, getWebView, onCreate, finish and onClick, and also the callbacks in the anonymous View.OnClickListener and WebViewClient inside onCreate. Some comments in the other screens list more than one type. onShareFinished in the shopping web screen, for example, names both WebBaseActivity and a ShareStateListener. The compiler verifies none of them. The @Override itself already makes the compiler check that a matching supertype method exists, and the IDE can navigate to it. The comment only duplicates that information in a form that can drift out of date.

The fix is to strip the trailing comment and keep the annotation. I don't want to drop @Override entirely. It is what catches a signature that stops matching, for instance if the onReceivedError overload used here is ever swapped for a different one. I'm also not trying to correct each comment to the "right" type. That would keep the maintenance burden and still leave nothing checking the comments. The same pattern appears in the shopping web, diary guide, goods list and goods detail screens, and probably elsewhere, so the cleanup should be applied project-wide rather than to one file.

I need to be careful not to touch neighbouring annotations. ShoppingWebActivity's onCreate also carries @SuppressLint and @TargetApi, and those must stay. Ordinary explanatory comments must survive too, such as the ones in GoodsDetailActivity about back-press handling, exposure reporting and request code 104. Only the comment that trails @Override on the same line goes. Nothing here changes runtime behaviour, so there is no behavioural test to write. What should hold is that the project still compiles with every @Override intact, and that a search for "@Override //" across the sources comes back empty.